The game screen leaks work past the point where it should stop. If "again" is pressed while a card check is still waiting, that check later runs against the freshly dealt board and can disturb the new game's state. Every click, match and finish sound creates a MediaPlayer that is never released. After the screen is destroyed, the clock's Timer keeps running and the score listener stays registered. Wanted: a new board starts clean, each sound frees its player once it has played, and destroying the screen stops the clock and the score updates.

The activity deals a board, and each card click queues a delayed check through a posted runnable. The comment on birdenfazlatiklama says a posted runnable resets it to 0. The again handler clears the grid, resets birdenfazlatiklama to 0 and sonkart to -1, and cancels the old TimerTask before timer() builds a new one. Nothing drops the checks that are already queued. If a pair has just been opened and again is pressed, the pending check fires after the new deal. It can then reset sonkart or change dgr even though the player has already opened a card on the new board. sestik, the finish sound and sesdori each call MediaPlayer.create and start with no release afterwards. skorcek adds a ValueEventListener and keeps no reference to it, so it can never be removed.

I want every card check posted through one Handler field held by the activity. Then again can call removeCallbacksAndMessages(null) on it and drop everything pending for the old board. Tracking individual runnables would also work, but the screen has only one kind of queued work. Clearing the whole queue is simpler and cannot miss a case. For sounds, one shared OnCompletionListener that releases the player it is handed covers all three players without a separate field or callback for each. A player that is cut off before it completes is not released by this. I accept that for now. skorcek will store the listener it registers so it can be detached. I will update its comment to say the listener stays registered until the screen is destroyed.

Other parts need changes too. The activity needs an onDestroy that cancels the Timer and drops the Handler's callbacks. It should probably also remove the stored listener from the query it was added to, and that removal needs a check that it targets the same query. Every place that currently posts a card check has to switch to the shared Handler, or the cleanup in again misses it. A later call to sestik replaces tik, and the earlier player then releases itself through the completion callback.

For the tests, the play helper needs to keep the ActivityController so a test can drive the lifecycle. The existing againStartsNewBoard opens only a single card, which never exposes the problem. It should open a real pair and press again while that check is pending. Then it opens a card on the new board, idles past the delay, and asserts that sonkart still holds the new card's id and that dgr is 0. In muteExitAndBack, after a click sound I will idle long enough for it to finish and assert that the ShadowMediaPlayer state is END. After pause, stop and destroy, scheduling anything on screen.timer should throw IllegalStateException. That proves the Timer itself was cancelled, not only its task.

One edge case: the destroy step runs after exit and back have already made the screen finish. Cleanup must therefore not depend on the activity still being in the foreground. It also must not fail if the score listener was never attached.